The debug, settings and menu dialogs tell the chart activity's handler what to do by sending bare numeric message codes that duplicate its private constants. If a code changes in the activity, those buttons silently stop working. The fragments should refer to the activity's own message codes by name, so both sides stay in sync.

TVChartActivity declares its handler message codes as private static final ints. DebugFragment, SettingFragment and MenuFragment get the handler through getHandler() and send literals like 130002, 130003, 130010, 130011, 130012, 130007 and 130004. DebugFragment even carries a comment warning that the codes are shared with the activity's handler and that changing one alone leaves the button without effect. I'd rather have the compiler enforce that link than rely on the comment.

The simplest fix is to make the codes the fragments use public: HANDLER_CHECK_RESULT, HANDLER_SHOW_NEXT_MESSAGE, HANDLER_HIDE_BANNER, HANDLER_SHOW_NEXT_BOTTOM_ITEM, HANDLER_SHOW_COUNTDOWN, HANDLER_HIDE_COUNTDOWN and HANDLER_MENU. Then the fragments reference them by name. HANDLER_UPDATE_CLOCK and HANDLER_REFRESH_CHART are used only inside the activity, so they stay private. The values themselves don't change, so runtime behaviour is identical. Once the call sites use the constants, the warning comment in DebugFragment can go. A test, if any, should check that each button still triggers the same handler branch as before.